Two problems in Result today. First, asking for elapsed time in hours gives a wrong value, because HOURS is treated as nanoseconds. Second, printing a block-list result shows an array type-and-hash string, not the blocks. Both should give correct, readable output.

The divisor helper in Result starts at 1 and only overrides it for the units it has branches for. HOURS has no branch, so it falls through with a divisor of 1 and the value is read as nanoseconds. I'll add an HOURS branch between MINUTES and DAYS, using the same multiplier pattern (1000000l * 1000 * 60 * 60), and drop the comment that describes the fall-through. Separately, toString for ResultType.Blocks calls toString on the array, which is Object's, so it prints a type-and-hash string. Arrays.toString fixes the brackets and commas, but Block itself has no toString yet. I'll give Block one that returns LBA and LBCount joined by a colon.

In ResultTest, I'll set 2 hours and expect 120 from ElapsedTime(MINUTES). The blocks test already builds two blocks. I'll assert that it renders "[100:8, 2048:16]", which pins both the list format and the element format.